Three test helpers each carry their own copy of the logic that turns a started-service intent into a Robolectric service instance, keeping one instance per service class. These copies already differ: the failure exception type is not the same in all of them. The tests should share one implementation, so that every harness handles started services the same way and a fix lands in one place.

Right now Services pumps started services by reading the class name off the intent's component. It looks that name up in its running map. If nothing is there, it builds and creates a controller through Robolectric.buildService using a private serviceClass helper, and that helper wraps ClassNotFoundException in IllegalStateException. It then calls startCommand. SettingsTestBase.pumpServices and AppHarness.runServices repeat the same steps inline, each with its own unchecked cast. AppHarness throws RuntimeException rather than IllegalStateException.

I'll put the lookup-or-create step in a public static method on AppHarness. It takes the caller's map and the intent and returns the controller. Each caller still owns its map and its startId numbering: Services increments startId, SettingsTestBase passes services.size(), runServices passes 1. So the method only resolves the instance and does not start it. The failure type becomes IllegalStateException everywhere. The Robolectric import and serviceClass then drop out of Services. A test should confirm that a second start of the same class reuses the existing controller, and that a service stopped and then restarted gets created again.